In the XBee data table, entry 20 ("Set Channel Mask Result") has only two fields, while every neighbouring entry has four. Code that reads the third or fourth field of a row can fail or misbehave on this one. It should have the same four-field shape as the rest.

The xbee_full_data map stores one String array per index. Nearby entries such as SM, ID, CM and ED each have four elements: a command code, a label, and two empty strings that probably get filled or read later. Entry 20 was written with only two elements, "Set Channel Mask Result" and one empty string. Any consumer that assumes four slots and reads index 2 or 3 will throw ArrayIndexOutOfBoundsException on this row. Writing to those slots would fail the same way. I can't confirm every consumer here, so that still needs a look.

The smallest fix is to pad the array to four elements with empty strings. I am not re-interpreting the row as code plus label, because I don't know whether the text is meant as a code or a description. I am only fixing its length and keeping the existing first two values. A test should check that every entry in xbee_full_data has length 4, and that entry 20's first value is unchanged.